Several screens show a "leave page / continue editing" confirmation bottom sheet, but each calls it with its own parameter names (body/positiveButton, subtitle/primaryButtonTxt, confirmText/cancelText, and so on). The favourite edit-filter screen's unsaved-changes sheet is one of them, and it also still refers to the view model's filter state by an old name. All of these should use the one shared confirmation sheet from the address components package, with the same labels and callbacks everywhere. Users should see the same Turkish texts and get the same behaviour as today.

Today this closure imports OnBackBottomSheet from the ui.sheets package. It passes title, body, positiveButton and negativeButton, plus positiveAction and negativeAction. The positive action rebuilds viewModel.filters from oldEditedList. Each group is copied into a fresh SnapshotStateList, and a group whose option list is null comes back as an empty list. It then pops the back stack and dismisses the dialog. The negative action only dismisses. The other call sites of this sheet use several different parameter sets, which is the reason to move every caller to the single component under address.components.

In that component's vocabulary, "positive" here means leaving the page and "negative" means staying. So I map body to text, positiveButton to onLeavePageText, negativeButton to onContinueEditText, positiveAction to onLeavePageClick and negativeAction to onContinueEditClick. The strings, the restore logic and the order of popBackStack before dismiss all stay the same. I only update the in-code comment to match. The view model's filter map is now referred to as editedAttributes, so the assignment and that comment change too. I still need to confirm that FavouriteViewModel exposes editedAttributes as a settable SnapshotStateMap and that every reader of the old name is updated. I also need to check whether the old ui.sheets sheet has any remaining callers before it goes.

A test should pin down three things. Tapping leave replaces editedAttributes with a deep copy of oldEditedList, including empty lists for null groups, then navigates back and dismisses. Editing the map afterwards leaves the saved snapshot unchanged. Tapping continue only dismisses and leaves the filters and back stack as they are.